Each list adapter with a like button writes the liked state and new count back into the row's JSONObject with its own copy of the same try/catch block, and one adapter has a private helper for it. The behaviour should live in one shared place so every adapter stays the same.

In StagererAdapter's like and unlike click handlers, after the fav view's activated state and count text change, the code puts "appraise" and "appraiseNum" into the item inside a try/catch that swallows JSONException. StagererListAdapter and HomeArticleAdapter repeat this block. HomeArticleMultyAdapter already moved it into a private static saveZan. That helper is the obvious pattern, but it can't be reused from the other adapters. So I'm putting a public static saveAppraise(item, appraise, num) on DoctorUtils and calling it from all four adapters. HomeArticleMultyAdapter's private copy then goes away.

The keys stay "appraise" and "appraiseNum", so rebinding reads the same fields as before. Once the try/catch is gone, StagererAdapter no longer needs its JSONException import. The exception is still swallowed inside the helper, as before, because put with fixed non-null keys should not throw. Integer.parseInt on the fav text still runs in the adapter, unchanged. A test should call saveAppraise on a JSONObject with true/5 and with false/0 and check both keys hold those values.